The value-switch test has grown into a long checklist. It asserts the exact shape of values that aren't the point of the test: a number's range, a UUID's version, that two kinds differ, and a fully spelled-out style record. It also checks every composition-local kind from 6 to 10 through a separate helper. Please trim it to what should hold steady: the Home destination state, the UI coroutine context with its frame clock and dispatcher, and the four locals that must fail when not provided. Failures should still name the kind, and the error text should still be checked.

Today `otherKindsGiveTheirValuesAndLocalsTheirErrors` covers several different things. It checks that kind 4 yields an integer of at least 65536. It checks that kind 5 yields a string that parses as a version-4 UUID, and that kinds 11 and 14 give unequal results. It checks that kind 20 equals a `StyleSpec` built from specific raw bit patterns. It confirms that kind 21 is a state holding `Destination.Home`, and that kind 15's context has a `FrameClock` and a `ChoreographerDispatcher`. Finally it loops over kinds 6 through 10 and then checks 28 and 29 separately, each through a private `notProvided` helper that returns the `IllegalStateException` message.

The range, UUID, inequality and `StyleSpec` assertions tie the test to incidental details rather than the contract I care about, so I drop them. That also lets me drop the `UUID` and `assertNotEquals` imports. For the missing-local checks, I keep only LocalConfiguration (6), LocalView (10), LocalAutofillTree (28) and LocalAutofillManager (29). These are the locals I want the test to insist on. Kinds 7 to 9 come out of the list, and I still need to look at whether anything else relies on them being asserted here.

Rather than keep a helper for four calls, I pair a names array with a kinds array and inline the try/catch in one loop. The subtle edge is that the `AssertionError` thrown when a kind unexpectedly succeeds sits inside the try block. It still escapes, because the catch only takes `IllegalStateException`. The failure still carries the kind number, so this matches the old helper's behaviour. A kind that throws some other exception type also still fails the test. The error message is compared exactly against "CompositionLocal <name> not present". I also import `CoroutineDispatcher` so the dispatcher check reads cleanly instead of using the fully qualified `kotlinx.coroutines.CoroutineDispatcher.Key`.

This fits the tidying going on around it. The extras test folds its view-walking helpers together, and the update-check task drops its `StandardCharsets` import in favour of a charset name. The trimmed test should pin down four things: kind 21's `Destination.Home` value, kind 15's frame clock plus `ChoreographerDispatcher`, the exact not-present message for each of the four listed kinds, and a failure carrying the kind when any of them returns normally.